Several test classes repeat the same small UI plumbing. One piece is reading a dialog's message text by casting its android.R.id.message view to TextView. Another is switching the tab host and then letting the app run. The tests should share one helper for each of these so they stay short and stay consistent.

DebugBuildTest checks the "Path /nowhere does not exist." message by hand. It casts the latest alert dialog's android.R.id.message view to TextView and converts the text to a string. StoredSectorsTest keeps its own private message(AlertDialog) that does the same thing, and CalibrationTest repeats the cast inline. Tab switching is also duplicated: LiveRunTest and several AppDriver methods each call setCurrentTab and then runFor(200).

I'm putting a static message(Dialog) into AppDriver. It takes Dialog rather than AlertDialog so it also works with the ShadowDialog.getLatestDialog() result without an extra cast. I'm also adding a showTab(int) there. Every test already goes through AppDriver, so that is the natural home, and it is better than leaving copies in each test class. Once the calls switch to the helper, DebugBuildTest no longer needs its TextView import and StoredSectorsTest no longer needs its AlertDialog import, so both go. The helper behaves exactly like the inline code, so the existing assertions pin down the behaviour. Those are the message strings and the pixel checks after switching tabs, and they should pass unchanged.